The statistics selection dialog uses confusing names. Its getter for the chosen option is named as if it returned a movie format. Its stored shell field has an unclear name. Both names should say what they actually hold, so callers and readers are not misled.

Right now DialogSelectStatictics keeps the shell passed to its constructor in a field called shello. It exposes optionSelected through getOptionMovieFormatSelected. The dialog is about choosing a statistic from comboStatistics, not a movie format, so the getter name is misleading. It probably came from another dialog with a similar shape. The shell field name is unclear for no reason. I'll rename the field to parentShell, matching the constructor parameter, so the assignment becomes this.parentShell = parentShell. I'll also rename the getter to getOptionSelected, matching the field it returns. Neither the stored value nor the return value changes. I'm keeping this as a pure rename rather than reworking the dialog.

Every call site of the old getter has to move to the new name, or the build breaks. I'll search the project for getOptionMovieFormatSelected. The same goes for any other use of shello inside the class. I should also check whether TalnoNixDialog already declares a member named parentShell that the new field would hide. No new behaviour needs a test. The thing to pin down is that the value returned after a selection still equals optionSelected.